The ad managers are cluttered with redundant casts and manual boxing, such as explicit (long) casts when caching cookie_expire and wrapping casts around the request builder chain. This makes the code harder to read. I want these removed across the managers without changing what gets cached or sent.

In InsertADManager's response handler I cache use_yl, user_ads_queue and cookie_expire. The cookie_expire value goes through SharedPrefs.putLong2 with an explicit (long) cast. That cast adds nothing: cookie_expire is probably already a long, or at least an integer type that widens to long on its own. So I drop the cast and pass model.cookie_expire directly. The same pattern appears in FloadingADManager and FixedFootADManager, so I fix those too. There I also remove the (RequestBuilder) cast around newRequestBuilder().url(...) and the RequestBuilder import that goes unused once the cast is gone. In FixedFootPopup I remove the Integer.valueOf and intValue boxing.

The one thing to confirm is that cookie_expire really is an integral type on the model. If it were floating point, removing the cast would stop the code compiling, and the compiler would catch that at once. The stored long should be identical before and after. A quick check is to cache a known cookie_expire and read the key back through getLong2. No other behaviour changes, and the 401 branch and the rest of the switch stay as they are.